The BSD socket-forwarding code uses cryptic local names like p2pl and pp2l for the traffic-stats listeners, and the connection manager's handlers carry an unexplained "2" suffix. I want clearer names so readers can follow which direction each listener counts, with behavior left exactly as it is.

In BsdServerSocket, the listeners that report network stats for each transfer direction are named p2pl and pp2l. One goes to the Phone->PC DataTransferThread and the other to the PC->Phone one. The names are easy to mix up, and the only real clue is which constructor each comes from. I am renaming them phoneToPcListener and pcToPhoneListener so the direction can be read at each place they are passed to the transfer threads. Nothing else changes: same classes, same thread labels, same start order.

The same pair of abbreviations appears in BsdConnectionManager's stats block, so I am renaming them there too. Its handlers setupSocket2, connectSocket2 and shutdownSocket2 lose the suffix. Their log messages already say setupSocket() and the others, so the new names also match the logs. These are private methods, so only the switch in the message loop and one Javadoc mention need updating. The project should still compile the same way. No test needs to change, because nothing observable changes.